The home-screen test covering an over-limit bar and the zero-calorie "no data" state builds the zero case by hand: it forces offline mode, writes a long raw nutrition string into the database, and relaunches the activity. That is brittle and hard to read. The second scenario should be set up the same simple way as the first.

The test homeBarPinsTheMarkerPastTheEndAndShowsNoDataForZero starts with home("5000") and checks that the marker margin equals barWidth(app) - 8. For the zero case it does something different. It calls Harness.offline(), pushes a hand-written "$$$"-delimited record with every value at 0 through DatabaseHandler.updateNutritionData, and then builds SnapMeal with Robolectric. That repeats what home() probably already does, and it ties the test to the storage string format. If that format changes, the test breaks for reasons that have nothing to do with the no-data display.

I'll replace that block with app = home("0"), so both halves of the test use the same helper. First I need to check that home() takes a calorie value of "0" and seeds it the same way, offline and with the other fields zeroed. Otherwise the no-data branch might not fire. The assertions stay as they are: calorie_text shows no_data_found, and the circle view is GONE.